During the end-of-episode countdown, the player only shows a line with the seconds left. It should say which episode comes next, by number and title, and let the viewer start it now with OK or stay on this one with Back. Viewers currently cannot see or control what plays next.

PlaybackController.start computes `next` from nextEpisode(handOff), a season and episode pair. It only keeps that pair inside the lambda it stores in playerState.onNextEpisode. So the player screen can run the lambda but cannot read the episode it leads to. That is why PlayerScreen can show nothing more than "Следующая серия через N с". The card needs the Episode itself. I will keep `next?.second` in an observable mutableStateOf on the controller, set at the same point as onNextEpisode, so the two stay in step. Deriving it from the lambda is not possible, and recomputing nextEpisode in the UI would duplicate the controller's logic.

Each start() call overwrites the value. When no episode follows, it is set back to null, so a stale card never shows after the last episode. The screen should show the card only when the countdown is above zero and both the episode and the callback are present. A test should check that the card names the next episode during the countdown and that the second episode starts when it ends.